The planning table panel has a few small warnings and inconsistencies that clutter static-analysis output and read oddly. In the combo box model's getDisplayStringForItem, the parameter is already typed as String, so testing it with instanceof String only serves to guard against null. The two assignments that fetch a KapazitaetenProTagProElementObject2 by selected column are also missing a space after the equals sign. This should be cleaned up alongside similar tidying in other panels, with no change in behaviour.

In getDisplayStringForItem, the item parameter is declared as String, yet the method guards with "item instanceof String". The compiler and analysis tools flag this as redundant. The only thing the check really does at runtime is reject null, since instanceof is false for null. If the item is non-null, the method splits on "~" and returns the second part when there are exactly two parts. I'm leaving the other cases alone, because they fall through to code further down that I'm not changing.

I'll write "item != null" instead of dropping the guard altogether. Without a guard, a null item would reach item.split and throw. The null test keeps the current behaviour exactly and states the real intent. Strings without a tilde still give a split length other than 2 and skip the early return, as they do today.

The two lines that assign kapazitaetenProTagProElementObject from getKapazitaetenProTagProElementObject(selectedColumn) are a whitespace fix only. One sits in the handler that sets the start date, the other in the handler that sets the end date. The same kind of tidy-up is going on in the other panels: removing redundant parentheses and stale comments, and replacing magic index keys with the named constants on ModuleInterface and RollenzuweisungDataCollection. This file has no magic keys in the parts I'm touching. A test for the combo model should check three things: a null item doesn't throw, "a~b" displays as "b", and a string without a tilde takes the same path it takes now.